The splash ad view checks the ad server's response status against the bare numbers 200, 400 and 500. Those magic numbers are hard to read and easy to mistype. The check should use named HTTP status constants that say what each code means, with exactly the same codes accepted.

In SplashViewImpl, after future.get() returns the HttpResponse, the code passes the response body to dataHandler only if the status is 200, 400 or 500 and the body is not empty. Including 400 and 500 probably means the server sends a body worth reading on those errors too. I keep that set exactly as it is. The only aim is readability, so I swap the literals for HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Those constants come with java.net and need no new dependency. Writing my own constants class would just repeat what the JDK already has.

I need to import java.net.HttpURLConnection. BannerViewImpl has the same condition, so I change it the same way to keep the two views consistent. Other places that compare response codes probably deserve a look too. A test should show that bodies still reach the handler for 200, 400 and 500, that empty bodies and other codes such as 404 are still skipped, and that nothing changes in behaviour.